The Robolectric job tests in the jobs package each carry their own copies of small UI helpers: waiting for a dialog that holds a given view or shows given text, waiting for a particular activity to be started, typing into a field, and finding a shown view by id. PadJobsTest even reaches into LessonJobsTest for the dialog helpers, so one test class depends on another's internals. These helpers should live once in the shared test support class, behave the same everywhere, and be usable from any job test without borrowing from a sibling test.

Today LessonJobsTest defines dialogWith, dialogShowing and started as package-level statics. PadJobsTest statically imports the two dialog helpers from it and keeps private copies of shownWith and type. AccountJobsTest has its own click and next helpers plus a login routine. JobRun, the final helper class these tests already use for tap, tab, waitForText and all, has none of them. The result is coupling between test classes and drift between near-identical helpers.

I'll move the helpers into JobRun as package-private statics and have the three tests import them from there. dialogWith and started move essentially unchanged: both poll through AppRun.waitFor, and started keeps draining getNextStartedActivity on the given activity's shadow, skipping intents for other classes until the wanted one turns up. I'll note that in its doc comment, since skipped intents are consumed and gone. For dialogShowing, LessonJobsTest matched with its own text helper. In JobRun I'll use the shows check JobRun already has, so the shared helper doesn't depend on a test class; I should confirm shows matches the same way text(...).contains did. type stays as before: it fails with "a text field" when the view holds no EditText, and otherwise sets the first one's text.

For shownWith I'll use JobRun.all over View.class, in tree order, in place of PadJobsTest's hand-written recursion, returning the first view with that id that is shown, or null. The old version checked the root itself first; I need to look at whether all includes the root, since a caller passing the target view directly would otherwise get null. Since dialogWith and dialogShowing hand back decor views, I also need to check that all walks them the way the recursion did.

Beyond JobRun, LessonJobsTest drops its copies along with the Dialog and ShadowDialog imports; PadJobsTest drops its private helpers and the ViewGroup and LocalStorage imports and switches its static imports to JobRun; AccountJobsTest drops its helpers and now-unused imports in favour of the JobRun ones. No new test is needed; the existing job tests must still pass unchanged, especially the pad login flow that depends on shownWith and type and the lesson flows that depend on started skipping unrelated activities.